The settings screen's code is hard to follow and maintain because it calls its libraries and the fragment framework through short, unclear names such as q_2.a(...).l(...), e_2.h(...), N1(...), u1(), U(...) and c_2.c().p(this). Its lifecycle overrides are named s0, w0 and x0, and its event handler carries an @m_2 annotation. I want the screen written against the normal public APIs of AndroidX, Navigation, Toasty, EventBus and Crashlytics, with no change in what users see. This lets the screen be read, reviewed and built against the libraries as they are published.

Today the settings fragment reads like a skeleton of itself. Navigation goes through q_2.a(rootView).l(id), and activities start through N1(intent). Toasts come from e_2 with single-letter methods. The host activity is reached with u1() or w(), strings with U(id), and the event bus through c_2.c() with j, p, l and r. The overrides s0, w0 and x0 carry @Override, and their bodies make clear they are meant to do creation, view inflation and teardown. But from their names it is unclear that they hook onCreate, onCreateView and onDestroy. The same goes for the @m_2 annotation on onMessageEvent: its name does not tell a reader that it marks an EventBus subscriber. I don't want to guess at behaviour through names like these. The fix is to spell out the real API at each call site.

Most of the mapping is direct. I'd use Navigation.findNavController(rootView).navigate(...) for moving between screens and startActivity for intents. requireActivity() replaces u1() and getContext() replaces w(). getString replaces U, and registerForActivityResult with ActivityResultContracts.StartActivityForResult replaces s1(new d_2(), ...). activityLauncher.launch replaces .a. In onLoginResult, result.b() and result.a() become getResultCode() and getData(). The RESULT_OK check and the null checks on data and its extras stay as they are. The toolbar setup becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(false). The Crashlytics calls in the version-name catch become getInstance().log and recordException. The event bus calls become EventBus.getDefault() with isRegistered, register, post and unregister, and the handler gets @Subscribe(threadMode = ThreadMode.MAIN).

The toasts need the most care, because several different e_2 methods go to one Toasty method. The already-subscribed notice and the thank-you message become Toasty.info. One of these takes a string resource id, so I have to keep the overload that matches the argument types. "Please sign in first..." passes a trailing false for the icon, and I keep that four-argument form. The missing-Facebook message becomes Toasty.warning. I'll check that every call still gets the same arguments in the same order.

I'm deliberately not restructuring anything while renaming. Several comments describe rules I have to keep unchanged. PinActivity gets action 4 from the button and actions 1 or 3 from the switch. The isRefreshing guard stops refreshUi from launching PinActivity. A stored PIN counts only when it is exactly four characters. The "ratedapp" flag is saved as soon as the store page opens. The account checks use <= 0 in openMyProfile and >= 1 in onSubscribeClick. These are the same signed-in test, and they stay as written. Keeping this pass to naming only makes it easy to confirm that behaviour didn't drift.

The same treatment has to reach the sibling screens that share these calls. SubscribeFragment uses q_2, e_2, c_2 and m_2 and needs navigateUp, getActivity() and Toasty. ShowHtmlFragment needs getArguments(), MaterialDialog.Builder and WebViewFeature. LiteratureFragment still has D(), .r(false) and .l(...) left over. Probably other screens need the same, and I'll search the project for the leftover short names.

A test should pin down the lifecycle. When the view is created, the fragment registers with EventBus and posts a BOTTOM_NAV_SHOW AnalyticsEvent. After onDestroy it is no longer registered. The activity-result launcher must be registered in onCreate. A RESULT_OK with LOGIN set to 1 should reach the login handling. Toggling the PIN switch during refreshUi must not launch anything. A compile against the published libraries should catch any leftover unclear names.